ApiResponse is imported from several different packages across the codebase (api, response, protocol, network), and ReportType now lives under the module.userprotect package. Imports in the superadmin penalize code need to point at the consolidated locations so the module compiles against the unified types.

This superadmin file pulls ReportType from com.lanlatix.weparty.userprotect.data and ApiResponse from api. Elsewhere the same ApiResponse type is imported as response.ApiResponse, protocol.ApiResponse or network.ApiResponse. The project is converging on a single app.socket.ApiResponse, and ReportType is moving to com.lanlatix.weparty.module.userprotect.data. So the stale imports here probably no longer resolve, or they would point at a type that differs from the one callers now pass around. The fix is just to rewrite the two import lines. Typealiases at the old paths would also work, but they would keep the scattered names alive, so I prefer to point directly at the new locations.

The rest of the file, including Logger, the punishment items and the coroutine helpers, stays as it is. ReportReason and ReportUserReq still use the old userprotect path in the user report file, so only ReportType has moved. I should not touch those other imports. The main check is compilation. Beyond that, I should confirm that any when-branches over ReportType values and any ApiResponse success or error handling in this file still match the API of the moved types.